Composable content wrappers exist as several separately named ComposableContent types, scattered across packages such as lambdas, composition and app.cache.state. Callers cast to and construct whichever copy they import. I want one shared composable-lambda type used everywhere, so that values passed between modules agree and casts cannot fail on a mismatched wrapper.

Today MergedComposableLambda imports app.compose.lambda.ComposableContent. In its dispatch branch 18 it casts second to that type as the content passed alongside PaddingValues and a MutableState bottom inset. In branch 27 it casts third to it as the trailing slot for TransactionItem.content. Other code builds these values from different ComposableContent classes, for example lambdas.ComposableContent, composition.ComposableContent and app.cache.state.ComposableContent. The casts here only succeed if the producer happens to use the same class. The project is consolidating on app.cache.state.ComposableLambda, constructed with a lambda, a tracking flag and a key.

Renaming just this file's imports would not be enough. Every producer and consumer has to move together: the holders such as LayoutDefaults, CellStyles, AnimationSpecs, the fragments, and signatures like ClickableCard, NavBarScreen and RuntimeUtils. Any leftover old type would make a cast throw at runtime. A test should drive branches 18 and 27 with ComposableLambda instances and confirm they dispatch without a ClassCastException.